On the My Coupons screen, pulling up to load more while offline shows the network-error toast. The loading footer then keeps spinning for a long time, even though no request is sent. The footer should stop right away so the list responds normally again.

In the load-more listener of MyCouponsActivity, when NetworkUtils.isNetworkAvailable reports no network, the code shows the retry toast and returns without sending a request. Before returning, it posts a delayed call of 30000 ms on the refresh layout's view. That call later reads viewBinding and finishes the load-more on smartRefreshLayout. So the footer stays in its loading state for 30 seconds with nothing pending. The delayed runnable also still fires after any later state change, and it is not tied to the view's lifetime.

Nothing is in flight, so nothing needs to be waited on. I'll call finishLoadMore on the refreshLayout passed into the listener, right away, before the return. Shortening the delay would still leave a stray runnable and an arbitrary wait. The later branches, such as the 10-per-page total check, stay as they are. A test should check that the offline path ends load-more at once, that the toast still appears, and that no request goes out.